The code that floats the drag snapshot in its own window builds its window layout parameters from bare numbers for size, window type, flags, pixel format and gravity. Nobody can tell what kind of window it is or how it is placed without looking the values up. It should state these settings by name, and the drag window must behave exactly as it does now.

When a drag starts, DragTouchListener makes a WindowManager.LayoutParams at the touch point, offset by dragView.offsetX and offsetY. It passes -2 for both sizes, then 1002, 768 and -3, and sets gravity to 51. Each of these maps to a framework constant. -2 is WRAP_CONTENT. 1002 is TYPE_APPLICATION_SUB_PANEL. 768, which is 0x300, is FLAG_LAYOUT_IN_SCREEN ORed with FLAG_LAYOUT_NO_LIMITS. -3 is PixelFormat.TRANSLUCENT. 51, which is 0x33, is Gravity.TOP ORed with Gravity.LEFT.

I will put the named constants in place of the literals and import PixelFormat and Gravity. I keep the same constructor call and argument order so the values stay exactly equal. Every name has to resolve to the same number, and that matters most for the combined flag and gravity masks. The token, the "DragView" title and the position maths stay as they are. This matches the switch to MotionEvent.ACTION_DOWN and ACTION_UP in DuplicateStateTouchListener. A test only needs to confirm that the drag snapshot still appears at the same spot with the same translucent, unclipped window.